Network calls in the doctor screens and the related repositories pass the HTTP method to the request helpers as bare numbers like 0 and 1. A reader has to know the library's encoding to tell a GET from a POST. The calls should state their method by name, with request behaviour unchanged.

In EarningsFragment the earnings load calls doStringRequest with 0 as its second argument. That argument is probably forwarded to Volley as the request method, and 0 is Volley's value for GET. Other call sites pass 1 for POST, and any of them could hold a typo that nobody notices. I am replacing each literal with the matching Volley constant: Request.Method.GET for 0 and Request.Method.POST for 1. That means importing com.android.volley.Request in every file that needs it. Defining my own constants on ApiClient would only duplicate what Volley already names, and it would push every caller to translate again.

The same change applies to PatientQueueFragment, YearSelectionListener, ConsultationFragment, FollowUpFragment, the e-prescription diagnosis class, ProfessionalQualificationFragment and DrugRepository. I map each literal one to one so the behaviour stays the same. I still need to search for any remaining numeric method arguments across the project. A test should pin down that each endpoint still goes out with the same method as before.